The per-screen subcomponents in app.di2, CatalogSectionFragment's among them, are built on a project-local injector.BaseComponent and its Factory instead of Dagger's own Android injection types. Each subcomponent should use dagger.android's standard injector contract. Then the graph follows the stock Dagger Android pattern and no longer depends on the homemade base.

Right now CatalogSectionFragmentSubcomponent extends BaseComponent<CatalogSectionFragment>, and its nested Factory extends BaseComponent.Factory<CatalogSectionFragment>. The Factory declares nothing of its own. So the only job of BaseComponent here is to supply a generic inject-and-factory shape, which dagger.android.AndroidInjector and AndroidInjector.Factory already provide. I could keep BaseComponent and make it extend AndroidInjector, but that keeps an extra layer that adds nothing. Pointing each subcomponent straight at AndroidInjector is simpler and matches what the Dagger Android tooling expects.

The same swap applies to every sibling subcomponent: MainActivity, DebugActivity, StartActivity, and the ChitAi, Orders, WebView, Contacts, ThankYou, PickupMap, Onboarding, TestWidget and StaticPage fragments. The javadoc needs updating in each one too. I still need to check the code that binds these factories or calls BaseComponent directly, such as the module's multibinding map and the host injection, and update it as well. After that the injector package may be unused. A build of the Dagger graph plus a test that CatalogSectionFragment actually gets its fields injected should confirm the wiring.